Several callback and click-listener classes declare local variables that read a static constant and are never used afterwards, such as the instanceCount locals in the result callback. They clutter the branches and mislead readers. Remove them so each branch holds only what it uses, with no change in behaviour.

In the result callback's case 4, the branch reads GoalGroupActivity.NO_INDEX into instanceCount. In the default branch it reads StaticGoalMainActivity.ZERO_INT into a local of the same name. Neither local is read again. The rest of each branch casts target, checks it with Objects.requireNonNull, and then uses the ActivityResult. So the locals do nothing except suggest a dependency that isn't there. The listener classes have the same pattern, with dead reads like TimelineFragment.DEFAULT_VALUE and CalendarFragment.currentInstance. I'm cleaning those up in the same sweep, along with the now-unused DateFormatHolder imports.

I'm deleting the declarations outright rather than putting the values to use. Nothing in these branches needs them. A read of a static final constant usually has no side effect, but a non-constant field like currentInstance could trigger class initialization, and that deserves a quick look before I drop it. Once the locals are gone, I'll check whether NO_INDEX and ZERO_INT still have other users. No new test is needed beyond confirming that the result-handling paths, including the RESULT_OK check and the CallType extra defaulting to 0, still behave as before.